When an error note is saved or updated without a second title image, answer images or remarks, the database stores the literal text "null" instead of leaving the field empty. Reading the note back then yields the string "null" rather than a missing value, so code that checks for absent images or remarks is misled. Optional fields left unset should come back as null after both insert and update.

Both the insert and the update in ErrorNoteDbHelper pass every bound value through String.valueOf before handing the array to execSQL. The comment above the insert already says it: String.valueOf turns a null String into the text "null", not SQL NULL. For getTitleImgPath2, getAnswerImgPath1, getAnswerImgPath2 and getRemarks that is wrong, because those are the fields a note may legitimately lack. So I pass those four getters straight into the Object array. execSQL with bind args should bind a Java null as SQL NULL, and for a non-null String the stored value is unchanged. I leave getTitleImgPath1 and the remaining fields, such as getErrorReason, getReviewTime and getGradeYear, wrapped as they are. The title image is the note's main content, and changing those other columns is beyond this fix. I also rewrite the comment so it says that the optional paths and remarks go in as they are.

The change is needed in both statements. Fixing only the insert would let an update that clears remarks write "null" again. Rows already stored with the text "null" stay as they are, and consumers may still need a look. For tests, I save a note whose getTitleImgPath2 is null and assert that it reads back null. Then I set remarks to null, run updateErrorNote, and assert getRemarks is null after reloading.